The over-the-air update download touches its progress bar from the background worker. Once the file is fully written, it switches the bar to indeterminate while the checksum is computed, and Android views must only be changed on the main thread. The signature check also leaves its key and signature files open. The progress display should update reliably, and those files should be released after they are read.

In doInBackground, once the copy loop has written every chunk to output, the code calls progressBar.setIndeterminate(true) directly and then starts getSha256OfFile on the downloaded file. That runs on the AsyncTask's worker thread, so it is a view change off the UI thread. It can throw or leave the bar in an inconsistent state. I'll post that one call through ((Activity) this.context).runOnUiThread. runOnUiThread from the worker only queues the switch on the main thread, so it may land after hashing has already begun, but it needs no restructuring of the task. Routing it through publishProgress and onProgressUpdate is the more idiomatic AsyncTask route, but it would mean inventing a sentinel value to mean "go indeterminate". The cast assumes the task is always built with an Activity as its context, which I should confirm at the construction sites.

In the signature check, the public key stream, after it is wrapped by PGPUtil.getDecoderStream, is never closed once the PGPPublicKeyRingCollection is built. The signature stream also stays open after the first PGPSignatureList is pulled from the JcaPGPObjectFactory. Both are fully consumed by that point, so I'll close each right after parsing. A test should run a full download and check the progress bar's final state, for example that its progress reads 100 after the download completes, and that the update still verifies and installs.